Many comments in the game-screen code read as nonsense because ordinary English words were replaced by field names. "answer" became targetValue, "tiles" became mainDeck, "ticks" became frameCounter, "mode" became gameMode, and "descending" became stageVariant. One example is "a fast targetValue (120)". Another is "order mainDeck by stageVariant distance". The same damage appears in the related logic, minigame and puzzle files. I want these comments to read as plain English again, so anyone maintaining the timing, scoring and reveal rules can trust what they describe. Code behaviour must not change.

The code in this class is fine. The problem is in its comments. Someone clearly did a text substitution that swapped common words for identifiers that happen to exist in the class. The scoring example in resolveRound now says "a fast targetValue (120) with bonusIndex 50". The memory setup says "Picks one of the mainDeck as the question". The sort comment says rule 1 "uses stageVariant order". Read literally, that last one points to a variable, when the rule is simply descending order.

These comments document real rules. The time warning blinks on 10 of every 20 ticks between 5000 and 10000 ms. The lane answer is judged at tick 15, and the next round starts at tick 30. A wrong answer subtracts the bare bonusIndex. With the words garbled, a reader may go looking for a frameCounter field inside drawTimeWarning, or for a stageVariant meaning in the distance sort, and come away confused. One sentence in drawTimeWarning and one in drawTargetGame count ticks. The comment beside the selection sort that orders tiles by squared distance, farthest first, is also about tiles.

My approach is to put the plain word back in each spot, checked against the surrounding code. "answer" goes back where the code uses targetValue or answerShown. "tiles" goes back where the code iterates Tile objects from mainDeck. "ticks" goes back where a count of frames is meant. "mode 1" and "mode 2" go back where the code tests gameMode. "descending" goes back in both ordering comments. I won't do a reverse global replace. That would damage places where the identifier really is meant, such as "lastLevel", "targetLevel" or "bonusIndex" used as names.

Some edge cases need care. Several doc comments deliberately name variables, namely the countdown, the numeric-entry length check and the keypad highlight. I'll reword those too, but whether the names I write there match the current field names still needs a look against the code. For example, the keypad comparison uses pressedKey, and the time-out handling assigns timeLeft. Elsewhere, "an targetValue of 2" needs its article fixed once it becomes "an answer", and I'll make sure the grammar reads right.

The same corruption exists in sibling files, so they have to change as well. In the logic file, "contentVisible" sits where "visible" is meant, "saveData" where "records" is meant, and "level" appears in the pickStage note. In the minigames file, "mainDeck" sits where "sprites" is meant in the car setup and round-advance notes. In the puzzle file, "keypadChars" sits where "letters" is meant, "contentVisible" where "visible" is meant, and "targetValue" where "answer" is meant in the comparison notes. I'll apply the same word-by-word judgement there and leave every code token alone.

No code changes, so a test can only pin down that nothing moved. The project should build to identical behaviour. The scoring example should still hold, since 120*50*115/100/100 gives 69, and the lane reveal timing should still work. A quick review, or a diff of the compiled output, would confirm that only comment text changed.